The suspend function fetchJson in the photo album gallery app leaks resources and swallows coroutine cancellation. Its HTTPS connection is never disconnected, and the reader and stream stay open if reading fails. A cancelled coroutine also gets reported through onError as an ordinary failure instead of stopping. It should release the connection and streams on every path and let cancellation propagate, while real errors still go to onError.

Right now fetchJson opens an HttpsURLConnection inside a try, reads the body line by line into a StringBuilder, and then closes the reader and input stream after the loop. If readLine throws partway through, the close calls are skipped and the exception goes straight to the generic catch. The connection itself is never disconnected on any path. The catch on Exception also catches CancellationException, because CancellationException is an Exception. So when the calling coroutine is cancelled while onSuccess or onError is suspended, the cancellation turns into an onError call with its message, and the coroutine keeps running.

I'll move the connection into a nullable var declared before the try, so that a finally block can call disconnect on it whatever happens. I'll also wrap the read loop in its own try/finally so the reader and inputStream always close. Using `use` would also work, but it would need restructuring, and an explicit finally matches the current style. Ahead of the generic catch I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, and I'll update the comment to say that cancellation is excluded. One edge case is openConnection throwing before the assignment: then connection is null and the safe call skips disconnect. Tests should check that cancellation during onSuccess propagates without calling onError, that a read failure still reaches onError, and that the connection is disconnected on both success and error.